The video section's binding does not match its layout. Its player variable is declared with an unclear exoplayer2 type named `k_2`, not the ExoPlayer `Player` interface. Its controls bar is typed as a category bar binding, but the included controls layout needs a different binding. Screens that host the video cannot pass their player or reach the controls views cleanly. The binding should match the layout.

Today `VideoBinding` keeps a bindable `player` field and an abstract `setPlayer` that both use `com.google.android.exoplayer2.k_2`. That name is unclear and says nothing about the contract. Code that holds a real ExoPlayer would have to cast, or could not call the setter at all. Declaring both the field and the setter as `com.google.android.exoplayer2.Player` lets any `Player` implementation bind. I will import `Player` alongside the existing imports.

The `controlsBar` field and its constructor parameter are typed as `CategoryBarBinding`. The layout that the video section includes for its controls probably generates a `SquareImageItemBinding` instead, so the field and constructor should use that type.

Changing the constructor signature and the abstract setter means the concrete subclass of `VideoBinding` probably has to change with it: its `super` call has to pass a `SquareImageItemBinding`, and its `setPlayer` override needs the new parameter type. Anything that reads `controlsBar`, or calls `setPlayer` with the old type, also needs a look, including `DetailScreenBinding`, which now holds this binding as `mediaContainer`.

A test should check three things. Passing a `Player` instance to `setPlayer` must reach the bound player view. `controlsBar` must be the binding of the included controls layout. A null player must still be accepted, as the `@Nullable` annotation allows.